In the region picker, two small problems show up. If the user clears the search box, late results for the old keyword can still appear, and the "no results" view can stay on screen. Also, after a re-locate starts, the current-location label wrongly shows "city not matched" before any new fix arrives. Both need fixing so the screen reflects what the user is actually doing.

Right now `search()` with an empty keyword only hides `searchResultListView`. It leaves `searchKeyword` holding the old value, so a reply that arrives late for that keyword still matches and gets shown. I probably need to check how the reply handler compares against `searchKeyword` to confirm this. It also leaves `searchBlankLayout` visible if it was showing. So for empty input I set `searchKeyword` to "" inside the same `synchronized (searchKeyword)` block the non-empty branch uses, and I hide the blank layout too. The lock is on the old string object while the field is reassigned, which is odd. I keep it to match the existing pattern.

In `fillLocate`, `mLocationMsg == null` and `regionDTOList == null` share one branch that sets `region_city_not_match`. Since `restart()` deliberately nulls `mLocationMsg` before calling `locate`, any region list that loads in between marks the location as unmatched. I split the condition so a missing fix simply returns and leaves the label alone. A null list still reports no match. I also update the `restart()` comment to say matching is skipped. Tests should check that clearing the input drops stale replies and hides both views, and that the label is untouched while `mLocationMsg` is null.